When someone captures the back of an ID card, tapping the take button leaves the page with no visible sign that work is in progress while the photo is being saved and handed to the script. Until the answer arrives, the page should stay open behind a progress dialog. Once the script has its result, the dialog should close and the page should finish, so the user is never left waiting with no feedback.

In the ID-card capture test I tap camera_take, write a tiny JPEG over each idcard_ file, and then check the script answer: a status of "success" and an idCardSide of "back". Nothing checks what the user sees in the meantime. The capture page should show a progress dialog while the photo is processed and dismiss it only once the result has gone back, and the activity should not finish early. I am changing the page so it behaves this way. That change is probably in the capture activity and needs a look there, since the page may currently finish or leave the dialog open.

In the test, right after the click, I take ShadowDialog.getLatestDialog() and assert that it is showing and that the activity is not finishing. After the answer is parsed, I assert that the same dialog is no longer showing and that the activity is finishing. Keeping a reference to that one dialog pins that it is up after the click and is dismissed, with the page finishing, by the time the answer is checked. It also catches a dialog that is shown but never dismissed. This only needs imports for Dialog and ShadowDialog. The existing assertions on the answer stay as they are.